When the driver tries to switch to a different main driver while the last duty event is driving, the app is supposed to refuse and show a warning. Today the refusal never appears, and switching proceeds while driving. The warning dialog should appear and block the switch whenever the current duty status is driving.

The driving check in the driver-switch handler compares currentDutyStatus.getType_parameter() against the literal string "Event.DRIVING". That text is the constant's name, not its value. The type parameter probably holds whatever Event.DRIVING is defined as, so TextUtils.equals never matches and the refusal branch is dead. I'll compare against the Event.DRIVING constant itself. That way the check follows the stored value, and I don't need to guess and hardcode a different literal. Once that branch actually runs, the dialog is built with getApplicationContext(). An AlertDialog needs an activity window token, and showing one from an application context usually fails with a BadTokenException. So I'll pass HOSMain.this in both the Lollipop and pre-Lollipop paths.

The null guards on currentDutyStatus and its type parameter stay as they are. So does the early skip when the selected driver is already the main driver. I'll also reword the comment so it no longer mentions the string. A test should check that with a driving status the warning shows, the selection is restored, and no switch happens. With a non-driving or null status, the switch should still proceed.